When a photo is taken with a recipe (macro) selected for the camera, and that recipe has since been deleted in the editor, rendering tries to copy settings from a recipe that no longer exists. The photo should instead fall back to the camera's own settings.

Right now FilterHelper checks only that PreferenceStore.getSelectedMacrosId() is nonzero and that the app is fully licensed. It then passes realmManager.findSettings(selectedMacrosId) straight to photoEdit.copyFrom. If the editor has deleted that recipe, the preference still holds the stale id. findSettings then probably returns null, and copyFrom either fails or gets nothing usable. In that case the photo should keep the settings already built from the camera, such as the default filter.

The smallest fix is to make "the recipe still exists" part of the same condition, so a missing recipe drops into the existing non-macro path. I'll also update the comment to say this. Clearing the stale preference at delete time would be cleaner, but it is a wider change, and the render path should stay robust anyway. A test should set the camera macro to an id that doesn't exist and set a default filter id. It should render a photo and assert that the stored leak key equals that default filter.